The camera screen's fragment does not compile because several assignments and calls have mismatched types. The colour lists and the wall type list are assigned to fields that expect mutable lists. The remapped mask-tape coordinates are passed to the native `Point` type, which wants doubles. The two similarity thresholds read from preferences are integers, but the recolouring engine expects a float and a double. The fragment should build again and behave exactly as it did, including the wall type rotation that the existing comment describes as shared with `mWallTypeInfo`.

At present, `mColorListVis` is assigned straight from `lineNumber` in the subscription and from `list` in the collection handler. `mWallTypeInfo` is assigned from `wallType`. These sources are probably typed as read-only lists while the fields are mutable lists, so the compiler rejects them. The mask-tape loop builds `com.torsalor.akzonative.Point` from `remapX` and `remapY`, which are probably not doubles. The recolour setup assigns `Integer.parseInt(...)` results to `imageSimilarityThreshold` and `pointSimilarityThreshold`, which need a float and a double.

For the lists, I want a cast to the mutable type rather than a copy. A copy would break the behaviour the comment spells out: the first wall type is moved to the end, and `mWallTypeInfo` is meant to see that rotated order because it holds the same list. Copying the colour lists would also quietly cut them off from their source, so I cast them too and keep the same reference. The catch is that a cast does not make a read-only list mutable. The comment already requires the caller to pass a mutable list, and I should check that the callers pass one. For the point and the thresholds, converting with `toDouble()` and `toFloat()` is the simplest fix that keeps the values unchanged. Parsing stays integer-based, so a non-integer preference string still fails just as it does today.

Nothing else needs to change for this. A test should check three things. With the default of "7", the thresholds come out as 7.0 in float and in double form. The `Point` coordinates equal the remapped values. After the wall type rotation, `mWallTypeInfo` shows B, C, A for the input A, B, C.